The chart series element classes (radar, scatter, bubble, surface and others) each expose the same common series parts, such as series text, shape properties, data labels, data points, marker and extension list. Each class names these accessors its own way: getShapePropertiesFactory, getSpPrFactory and getSpPrAdder all mean the same thing. This keeps the classes from sharing one series contract, so callers cannot handle series generically. They should all satisfy the shared contract under its agreed accessor names, and still build once that contract no longer declares the type-specific accessors.

Today the radar series class overrides shared accessors under names like getShapePropertiesFactory, getExtLst, getExtLstFactory, getExtLstSetter, getText, getTextFactory, getDataLabels, getDataLabelsFactory, getDataPoints, getDataPointFactory, getMarker, getShapeProperties and getMarkerFactory. The scatter, bubble and surface classes override the same concepts under getSpPr, getTx, getDLbls, getDPts and friends. The shared base contract is being reworked to one set of names, so each class must rename its overrides to match. Otherwise the @Override annotations point at methods that no longer exist, and the abstract ones go unimplemented.

The new contract names are getSeriesText, getExtensionList, and a family like getByteKeyword, getCharKeyword, getElseKeyword, getLongKeyword, getNativeKeyword, getPublicKeyword, getReturnKeyword, getStaticKeyword, getThrowKeyword, getTryKeyword and getWhileKeyword. Why most of them are named this way is unclear to me. I still have to match them exactly, because the mapping must agree across every series class. For example, the shape properties factory is getByteKeyword and data points are getReturnKeyword in radar, scatter and bubble alike. I check each rename against the scatter, bubble and surface versions so the same concept lands on the same name. I could add forwarding methods under the old names instead, but that keeps two names for one thing and defeats the goal, so I rename in place.

Some accessors keep their old names: radar's getValues, getValuesFactory, getIdx, getOrder, getCategory and getCategoryFactory. The contract apparently no longer declares these, since the other classes also drop @Override on getIdx, getOrder, getXVal and the like. I keep these methods public with the same bodies and only drop the annotation, so existing callers of those names still compile. Return values and backing fields stay untouched, and getDataPoints still returns a fresh array copy under its new name.

Any caller that used the old radar names, such as getMarker or getDataLabels, will break and must move to the new names. The project needs a search for those, and other series classes not yet touched need the same treatment. A test should fetch each common part through the shared contract for a radar series and for a scatter series, and assert that it returns the same object as the backing field. It should also assert that the point array is a copy, and that getIdx and getOrder still work on the concrete type.